The layout binding classes, starting with ProductsFilterBottomSheetBindingImpl, take their binding component as an unclear type `e` from an unrelated package. Callers that pass a standard data binding component cannot build them. Every binding implementation should accept the data binding library's own component type.

Today both constructors of ProductsFilterBottomSheetBindingImpl take `e bindingComponent`, imported from com.microsoft.clarity.C2. The public one passes it on to the private one along with the result of `y(root, 20, sIncludes, sViewsWithIds)`, and the private one hands it to the superclass. The cause is only that parameter type. Nothing in the class uses `e` for anything beyond passing it along, so I can swap the type for androidx.databinding.DataBindingComponent and replace the import. The slot count, the id table and the super call all stay as they are.

The same wrong type shows up in many sibling bindings, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so I change them together. Some of them pass the component first to super and some pass it last, so I keep each call's order as it is. I still need to check that each base binding class and any factory that creates these classes take DataBindingComponent, or the build breaks. A test should inflate a few of these layouts through the normal data binding entry point with a component and confirm the binding is created.